The comments in NavigationHandler's back-stack popping logic name FragmentManager methods by short, unclear names (w0(), n1(), m1) rather than the methods the code actually calls. Anyone reading the pop logic has to guess what those names mean. The comments should use the real method names so the behaviour they describe is easy to follow.

The code itself calls parentFragmentManager.popBackStack(screenId, 1) and parentFragmentManager.getBackStackEntryCount(). The nearby comments, though, describe the same steps with terse names. The check that gates onBackPressed.invoke() is said to compare "w0()" with the number of fragments walked. The loop over containerFragments says earlier containers get "n1()" on their child manager. The popFlags note calls the parent call "m1". Those names match nothing a reader sees in the calls, so the comments point to the wrong place for understanding.

I'll rewrite only the comments: w0() becomes getBackStackEntryCount(), n1() becomes popBackStackImmediate(), and m1 becomes popBackStack. The n1() mapping probably needs a check against the call made on each container's child manager, so the name I use matches that call. Wording about behaviour stays as it is. That covers popFlags being 1 only when childIndex is 1 and the walk over every container from the last index down. No logic changes, so no test changes are needed. The longer lines just need rewrapping within the comment block.